The generated Gson adapters implement a marker interface and read field ids from the name reader under different method names: readFieldIndex, readNameId, nextFieldId and others. This inconsistency makes the adapters hard to maintain. All of them should use one adapter interface and one field-id read method.

OpenUrlTypeAdapter currently implements GeneratedTypeAdapter. In its read loop it calls readFieldIndex on its FieldNameReader to turn each property name into an int that the switch dispatches on. Sibling adapters do the same job with readNameId, nextFieldId or ResultReceiver, and a few even use differently named reader or interface types. I am consolidating on a single GeneratedAdapter interface and a single readFieldId method on FieldNameReader. This file then only needs the interface in its declaration and the one call in the loop changed. The null peek, the skipping and the field handling stay as they are.

The main risk is missing a caller. Every adapter that uses the old method or interface names has to move together, and so does any factory that checks for or builds these adapters by type. Otherwise the build breaks. Tests should probably check that a round-trip through the adapter still maps the same ids to the same fields, and that an explicit JSON null still clears the field.